The room-panel layout code in the prepare screen is cluttered with noise that hides what it computes. It casts values that are already integers, copies the first row's position and size into separate variables for the second and third rows only to reuse them unchanged, and casts `gameMode` to the Bluetooth client just to clear its device lists. This cleanup is part of a wider tidy-up across the views. The layout and the search-room tap handling should read plainly and behave exactly as they do now, so the code is easier to maintain.

Right now the layout setup computes `panelX`, `panelY` and `row1X` with an `(int)` cast around the whole expression. These values come from `screenWidth`/`screenHeight` and the bitmap widths and heights, and the result is assigned straight to an int, so the expression already has integer type and the cast does nothing. Rows two and three declare `row2X`, `row2W`, `row2H` and `row3X`, `row3W`, `row3H`, and each one is just a copy of `row1X`, `row1W` or `row1H`. The only things that really differ between rows are the multiplier in the Y formula, `8 + (h + 21) * k + panelY`, and the rectangle that gets stored.

I'll drop the no-op casts and build `row2Rect` and `row3Rect` directly from the row-1 values, keeping only `row2Y` and `row3Y`. I thought about folding the three rows into a loop over k. But the rectangles live in three separate named fields, and a loop would mean restructuring those fields. That is a bigger change than a cleanup calls for, so I'll keep the explicit assignments. I have to keep the evaluation order the same. `screenWidth * 3 / 4 - btnW / 2` still multiplies before it divides, so the integer-division results don't change.

In the touch handler, the search-room branch casts `gameMode` to `BluetoothClient` to clear `deviceInfos` and `devices`. Those fields should be reachable through `gameMode`'s declared type, and I'll confirm that before relying on it. If they are, the cast is redundant for those two calls. `startDiscovery()` keeps its cast, since it probably exists only on the client. The searching flag, the sound and `screenState = 3` stay as they are.

Nothing here should change behaviour, so a test should pin down the geometry. Width 800 with a 300 px panel should still give `panelX` 450. With a 50 px row height and `panelY` 100, the three rows should still start at 179, 250 and 321. All three rectangles should share the same left edge and width. A tap on the search-room area should still clear both device lists and start discovery only when not already searching.